The floating user-center screen reads the player's balance through UserCenterManager's old balance call, which no longer matches the manager's reworked accessors. It needs to read the balance the same way as the rest of the SDK. That keeps the amount it shows on open and on balance-update broadcasts consistent and keeps the code compiling.

FloatActivity shows the balance in two places. One is when it looks up txt_user_money during setup, and the other is balanceReceiver's onReceive, which refreshes the text after a broadcast. Both call UserCenterManager.getInstance().getBalance() and append "" so setText gets a String and not an int resource id. The manager's interface is being reorganised around login-scoped accessors: getLoginBalance, getLoginData and getLoginParam. DuolaController and PayMainActivity are moving to getLoginBalance, so this screen has to follow or it probably stops building.

The fix is to swap the call in both spots and keep the string concatenation, since the balance may still be an int. I'd rather not add a local wrapper in this activity. A single accessor used everywhere means the float view, the pay confirm check and the pay screen all agree on the number. A test should open the activity and fire the balance broadcast, then check that the text equals getLoginBalance() as a string.